A task that is already running cannot tell it has been cancelled. When it is cancelled, on its own or through its group, its entry is dropped at once, so its own check of whether it is cancelled returns false. Long tasks cannot notice a cancel and stop early. The check also reads shared state without holding the lock. A running task should see its cancel until it finishes. After it finishes, the query should go back to false.

Today both cancel paths remove the entry from mAllTasks right away: the single-task cancel and the group cancel that walks mRunningTasks. isTaskCancelled looks the callable up in that map and returns false when it is missing, so a running body asking "am I cancelled?" always gets false. The Javadoc also admits the method is unsynchronized. I want the entry to stay for a task that has begun executing, and handleMessage probably already drops it when the task finishes; I'll confirm that. Entries for tasks that never started should still be removed at cancel time, so the map does not keep them.

To tell the two cases apart, I'd give Task a started flag. The wrapper's call() sets it while it fetches the task from mAllTasks. That fetch-and-mark has to happen under the TaskRunner lock, the same lock the cancel methods use, so a cancel sees the task either clearly before or clearly after it starts. If the cancel wins, the entry is gone and call() returns null, as it does now. isTaskCancelled must become synchronized too. A test should start one ungrouped and one grouped task, wait until both are running, and cancel each, the ungrouped one directly and the grouped one through its group. Both bodies should then report cancelled. Once the looper settles, the query should report false again.